The Image stub in ImageKt declares its parameters with unqualified names such as ImageBitmap, Modifier, Alignment, ContentScale and Composer. The screens calling it now use the androidx Compose types, so those calls may not resolve. The stub's signature should take the real Compose types, so screen code compiles against it.

Today the Image stub, annotated with @Real("Image-5h-nEew"), imports only androidx ColorFilter. The other parameter types are bare names, so inside package unnamed they probably resolve to same-package classes, not androidx ones. The account, studio and print screens are moving to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.ImageBitmap, Modifier and so on. Their calls would then stop matching this overload. I'll fully qualify every Compose parameter type, ColorFilter included, and drop that single import so the declaration reads the same way throughout. I prefer this to adding a block of imports because bare names could clash with same-package classes. The parameter order and primitives stay exactly as they are, so the JVM name in @Real still fits.

I'm also renaming the last int from mask to defaults, since it is the default-arguments bitmask. The class comment shrinks to just name the real owner. Nothing in the stub's behaviour changes; it still throws null. The check that matters is that each changed screen's call to ImageKt.Image compiles against this exact signature. Any leftover same-package ImageBitmap, Modifier or similar stubs still need a look to see whether they have become unused.